When a referral's status is changed and saved, the pending status row in the Summary's pending changes shows only the new status (for example "Ended"). It doesn't say which referral it belongs to. A clinician with several referrals can't tell them apart before upload. The row should show the referral's clinical term and its target service, such as "Back pain" and "Physiotherapy".

Right now getReferralStatuses reads LocalReferralStatus rows for the patient and nothing else. The term and target service aren't on that row. They live in the matching ReferralDetail's ReferralJsonData, as clinicalTerm and referralTargetName, keyed by referralObservationGuid. The summary's row probably already shows careEpisodeGuid and episodeDischargeGuid as its secondary lines. So I can fill those two fields in the query without touching the adapter or the model. I'll left-join ReferralDetail on PatientId and on the JSON referralObservationGuid equalling the status's ReferralObservationGuid. Then I'll alias the two json_extract values to CareEpisodeGuid and EpisodeDischargeGuid. The left join keeps a status row even when no detail matches; its two fields then come back null. The name reuse is unclear to a reader, so a comment on the method should explain it. I should also check that nothing else reads those fields from status rows in a way the new values would break, especially the upload body.

The existing status test seeds a ReferralDetail whose JSON lacks these keys, so I'll add clinicalTerm "Back pain" and referralTargetName "Physiotherapy" to it. After saving, the test should reopen the activity and read the Summary's appointmentList texts. It should assert they contain "Ended", "Back pain" and "Physiotherapy". It should keep asserting that the status upload still carries the guid "obs-900".